The size selection dialog reacts to its view model's events through inline lambdas, so the reaction logic can only be exercised by driving the whole fragment. The result forwarders for checked sizes and single picks already exist, but they do not line up with the dialog today. I want every observer reaction to live in a small standalone handler that can be tested in isolation, while the results reaching the parent fragment or host stay exactly as they are now.

Right now `SizeSelectDialog` wires five observers in `onViewCreated`-style code. The sizes-loaded event calls `notifyDataSetChanged`, and the error event calls `dismissAllowingStateLoss`. The checkbox event calls `onItemsLoaded` with the group and `sizeIds ?: ArrayList<Int>()`, and the item-selected event calls `onItemUpdated` with group, id and name. The existing `SizeResultForwarder` and `ResultForwarder` were meant to replace the last two, but they read `owner.listener.value`. That treats the lazy-delegated property as a `Lazy`, which it is not. They also cannot reach `listener` at all, because it is private. `SizeResultForwarder` also passes `sizeIds` straight through and drops the empty-list fallback. So I make `listener` internal, read it as a plain nullable `ItemChangeListener`, and restore the `?: ArrayList<Int>()` default. I then point each observer at a handler taking the dialog as owner, adding matching handlers for the adapter refresh and the error dismissal.

I keep the lazy resolution as it is, parent fragment first and then context. Exposing it internally is the smallest change that lets same-module handlers use it, and it avoids passing the listener through every constructor. The dismiss observer stays inline since nothing else needs it. Tests should pin down three things. A null `sizeIds` must arrive as an empty list. With no listener, results are dropped silently. A parent-fragment listener must win over the host context. One thing still needs a look: the dialog's own `onItemsLoaded`/`onItemUpdated` probably just forwarded to `listener`. If they did more, the forwarders would bypass it.